The lobby client can hang when a table list comes in. The list is handled on the connection's reader thread. If a lobby screen reacts to that list by sending a request and waiting for the answer while holding a lock, the reader is stuck and never delivers that answer, so the client freezes. Listeners should still get every list, in the order it arrived, without blocking the reader.

Right now the dispatch in LobbyClient calls tablesReceived directly on the reader thread when a ClientTableListRequest arrives. Answers to outgoing requests come back through that same reader, which hands them over through the SynchronousQueue entries in pending. So a listener that waits on a request while holding its own lock can block the reader. The reader then cannot deliver the very answer the listener needs, and everything stalls. The cause is that listener code runs on the only thread that can unblock it.

I'll move the list delivery onto its own thread: one daemon, single-threaded executor called "lobby-lists". Single-threaded keeps the lists in arrival order, so a stale list can't overwrite a newer one, which a pool or one thread per message could do. Daemon means it won't keep the JVM alive. Chat and other messages stay on the reader for now. It still needs a look whether tablesReceived touches state that assumed the reader thread, and whether the executor should shut down when the client disconnects. A test should pin down that a listener issuing a blocking request inside its list callback still gets its answer, and that several lists arrive in order.